The loan dashboard has three problems. Leaving it does not bring the bottom navigation back when the screen was opened from the More menu. When the loans response comes back with no existing loans, the active and archived lists keep showing stale loans from earlier. When the products response has an empty product list, the app crashes trying to fetch loan eligibility. The dashboard should restore the nav correctly, show empty lists when the user has no loans, and survive an empty product list.

In onDestroyView the fragment calls showBottomNav only when App.openFromMoreMenu is false. The comment says onStart hides the nav only when that flag is set, so the condition is inverted. The one case that hid the nav never restores it, and the nav stays hidden after leaving. I'm flipping the condition so it matches the hide condition.

In the GetUserLoanSuccessResponse branch, userLoans is cleared every time, but filterLoans only runs inside the non-null check on getExistingLoans(). A null response therefore leaves the active and archived lists holding old entries that no longer match userLoans. I'm moving filterLoans out of that block so it always runs after the clear, and updating the comment. With an empty userLoans, filterLoans should probably produce empty active and archived lists. I still need to confirm that it clears those lists before filling them.

In the products branch, when no eligibility text is cached, the code calls getLoans().get(0) without checking anything, which throws on an empty list. I'm guarding the request with a non-empty check instead of using a default product code, because there is no meaningful code to send. In that case maxLoanAmountText simply stays unset, and what the UI shows then is worth a look.

Tests should cover three things. The bottom nav is shown on destroy when openFromMoreMenu is true. A null loans list empties both filtered lists. An empty product list with no cached eligibility sends no request and does not crash.